When I change resolution, bitrate, frame rate or other settings and then return to the broadcast screen, the running activity sometimes keeps its old values. Settings chosen on the preferences screen should always reach the broadcast screen while it runs, not only when it is recreated.

Right now, near the end of onCreate, MainActivity3 registers a new PreferenceChangeListener() with the default SharedPreferences, and nothing else keeps a reference to it. SharedPreferences holds its change listeners weakly, so once a garbage collection runs the listener can be collected. After that, edits made in the preferences screen no longer update fields like width, height, BIT_RATE, FRAME_RATE or abcMode in the running activity. The fix is to keep a strong reference for the activity's lifetime by storing the listener in a field and registering that field. The comment will explain why, so nobody inlines it again later.

Whether the listener is unregistered anywhere, for example in onDestroy, still needs a look. If it is, the same field should be passed there. A test should open the activity, force System.gc(), change the list preferences, and check the running activity's fields as well as those of a newly opened one.